The base test class idles the main looper after every test just to let ButterKnife's click guard re-enable. That per-test hook is no longer wanted. Tests should leave behind only the setup they need, without a blanket teardown that drains posted tasks for every subclass.

AppTest has an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle() once each test ends. Its comment says ButterKnife's click guard is re-enabled by a posted task, and that the task must run before the next test. I am dropping this hook and the org.junit.After import that only it uses. I am keeping the @Before setup that starts the Backend with "stubs/seed.txt", and the condition-waiting helper that runs the main looper until the condition holds. Looper and shadowOf probably still have other users in the file, so I leave their imports alone.

The risk is order-dependent failures. If the click guard still blocks a click after a test that tapped something, the next test could see that click swallowed. I need to check whether the click guard still matters across tests. The Robolectric setup might already reset or drain the looper per test, or the tests might no longer depend on it. Running the suite in one JVM with a test that clicks followed by another that clicks should pin that down.